When a page's signed remote address has expired, the page loader logs nothing useful, so it is impossible to tell which page was re-requested. The log should name the page. The loader's contract should also say that it supplies page addresses. Tests should cover expired and valid addresses.

When the expiry stamp is still in the future, the remote-URI path returns the page's remoteUrl as it is. Otherwise it goes through Logger2.instance.tag("PageLoader") and a bare TaggedLog.log() that carries no message, then fetches a token and a fresh jpg address. The log entry is empty, so I plan to switch this spot to Timber. I will set the "PageLoader" tag and then write an info line with page.position saying the remote URL expired. Because Timber's tag applies only to the next call on the same thread, the two calls stay adjacent.

PageLoader currently implements PageSource. I want it to implement a small new interface, PageUriSource, whose name states that it provides where each page is. Other references to PageSource probably need a look. A Robolectric test against a mock backend should pin two things. A future-dated address comes back unchanged. An expired one is re-fetched, and the renewed URL is the one written back to the issuePage row.